When the trend data for a shop in the multi-product category detail screen fails to load, nothing happens. A failed request, or a response with null content, ends the combined load quietly. No data appears and the user gets no message, so the screen looks stuck or empty for no reason. The failure should reach the view model's error output, so the UI can show it the same way it shows other load errors. Both load paths need this: the two-request path and the four-request path. The successful path should stay as it is.

In the trend-loading method of MultiProductDetailCategoryViewModel there are two branches. One zips two requests: pullDueProfitsWithShop and pullDayProfit. The other zips four: the same two plus pullStoreVolumeData and pullAsinData. Each combiner builds a map from the responses and uses `!!` on content. So a null body throws inside zip, and a failed request errors the stream the same way. In both branches the subscribe's error handler is an empty `Consumer { }`, so the throwable is dropped. processTrendData never runs and no LiveData changes. The comments on both branches even describe this as "no LiveData is updated" and "nothing is posted".

The fix is to make the error consumer post the throwable's message to errorLiveData, which the class already uses to report errors. I could instead catch nulls inside the combiner, or add onErrorReturn with an empty map. But that would send empty data into processTrendData and hide the failure, and the user still would not learn that the load failed. Sending the error to the existing error channel keeps the success path the same and reuses whatever the view already does with errorLiveData.

The consumer needs the explicit `Consumer<Throwable>` type. The lambda now uses its parameter, so Kotlin has to resolve the overload. I use postValue rather than setValue. The consumer already runs on the main thread after observeOn, but postValue works either way. One edge case: a NullPointerException from `!!` may have a null or unhelpful message, so errorLiveData may get null. The observer's handling of that probably needs a look. I also update both comments to say that only the error is posted. A test should drive each branch with one failing or null-content response. It should check that errorLiveData gets the error and that none of the trend LiveData is updated.